JSON handling in the web bridge and related classes goes through an in-house `JsonObject` type that sits in the `app.error` package, an odd home for a general JSON type. The goal is for the bridge, the verification code, the offline-payment code, the remote-config parsing and the activity to use the standard `org.json.JSONObject` instead, everywhere in the same way. Parsing results must not change: callback IDs, params, access tokens, offline config and brightness values should resolve exactly as they do now.

Today the bridge builds a `JsonObject` from raw strings in several places. `getCallbackId` reads "callbackId" with no guard. `getParams` reads "params" and falls back to "" on any `Exception`. `saveAccessToken`, `saveOfflineOneTimeCodeConfig` and `setScreenBrightness` parse the params and check `valueMap.containsKey` before reading "accessToken", "expiresAt" or "value". A lambda near the end returns null for a null or empty string and otherwise parses it. I want each of these to build an `org.json.JSONObject` instead. The same swap is needed in the Java classes (`VerifyStateMachine`, `VerifyUtils`, `ApduLog`, `CompositeHandler`, `OfflinePaymentViewModel`, `RemoteConfigProvider`) and in `PayPayActivity`, so the type is used consistently and signatures such as `getTrace`, `isValidCache` and `parse` agree with their callers.

I am replacing the import and the constructor calls directly rather than adding an alias or wrapper, because that would keep the odd `app.error` dependency alive. What I still need to check is that every member the callers use resolves on the new type with the same meaning. That covers `valueMap`, `putString`, `putValue`, `putInt(value, key)` and `getObject`. It also covers which exceptions the constructor and getters throw, since the Java code catches `NetworkException` around parsing and `getParams` relies on a catch-all.

There are edge cases to watch. `getParams` can return "", and that empty string then goes straight into the constructor in the three handlers, so I need to confirm how that failure behaves with the new type compared with the old one. `getCallbackId` has no guard and throws on malformed input. Tests should check several things: callback ID extraction, the "" fallback when "params" is missing, FAILURE when "accessToken" or "value" is absent, INVALID_PARAMS when "expiresAt" is absent, and null from the lambda for null or empty input.